In the flow log list, the load-more indicator finishes before the order search request returns. So it stops spinning while data is still loading. On a failed request it also leaves paging out of step, and the next pull tries a page that never loaded. The indicator should end only when the request actually completes, and a failed page should be retried.

Right now `load_listview.loadComplete()` is called straight after `Http_Request.post_Data(...)` is handed its callback. The code's own comment admits this runs when the request is sent, not when the response arrives. The footer's loading state therefore ends almost at once, before `onResponse` has parsed anything. `onError` is empty, so a failure does nothing visible and `page` stays at the value already bumped for the next page. I'm moving the `loadComplete()` call into both callbacks. That way it fires once, when the outcome is known, whichever path is taken.

In `onError` I also roll `page` back, guarded by `page > 1`, so a failed first load never takes it below the starting page and a failed later page is requested again on the next scroll. This assumes the load-more handler increments `page` before calling this method, which still needs a look. In `onResponse`, `loadComplete()` goes first, so it still runs if JSON parsing throws.

A test should check that the loading state stays on until a callback fires. It should also check that a failed page-2 load leaves `page` at 1 and a failed page-1 load leaves it at 1.